Login replies in LoginActivity are matched on the bare number 3, and other activities' handlers switch on bare numbers for the same kinds of replies. Anyone reading a handler cannot tell what 3 means, and a renumbering would silently break matching. The handlers should name the request type they handle.

The Handler in LoginActivity switches on msg.what and treats case 3 as the login reply. It hides rotateImageLoadingDialog and casts msg.obj to UserInfo. RegisterActivity, BindMobileActivity and BusCodeOpenActivity use the same 3 for the login reply. Other handlers use 22, 51, 39, 40, 52, 88, 119, 35 and 18 for their replies. These numbers probably come from the what codes that UserHttpManager posts, so the meaning lives in two places and only by agreement. I will reference a named constant from the usercenter RequestConstant class, which needs an import here.

The key requirement is that the value stays identical, so behaviour does not change. The constant must be a compile-time final int, or Java will not accept it as a case label. I will check that UserHttpManager sends the same value, and ideally have it use the same constant. A simple test should confirm that the login constant still equals 3. It should also confirm that a message with that what still reaches the UserInfo branch.